XmlStringMapping has accumulated dead or redundant code: a no-op block appends an empty string to an empty comment, a variable is initialised to -1 and then overwritten at once, and a local alias and a loop-bound copy only duplicate existing values. The class should read cleanly and behave exactly as before, so that later work on the XML position mapping is easier to follow and to review.

In the comment branch, after the comment text is extracted, there is a check that appends an empty string when the comment is empty. That does nothing. In the processing-instruction branch, endpos is set to -1 and then immediately overwritten by the indexOf result. In startNewElement, withNamespace is just a copy of name. In startReached, l is a copy of currLevel used only as the loop start. Each of these can be folded away without changing behaviour. The comparison against steps.get(currLevel).getFirst() stays the same, as do the bounds check on steps.size() and the loop running from currLevel down to 0. The comment variable itself stays because it is still assigned.

I'm keeping this to pure simplification and not renaming anything or reworking the parsing logic, so the output cannot change. The same cleanup is happening in neighbouring classes: a redundant initialisation, an unused stream and a needless outer-this alias. No other code depends on these locals. The existing tests that map positions for comments, processing instructions and nested elements should pass unchanged. A regression check on an empty comment and a non-xml processing instruction is worth running.